The lesson-loading code in MainActivity is hard to follow because its local variables have unclear names. The application object is called arg, the lesson stores are saveM and lesnM, the array of store entries is xinliu, each new lesson is newLog, and the lesson text is ba. None of these say what the value holds, so anyone reading onCreate's lesson setup or onItemClick has to trace each one back to its source. Please give these locals descriptive names, and keep the app's behaviour exactly as it is now.

Right now the setup code casts getApplication() to MyApplication and pulls out soundPool and soundIds. It then creates a LessonStore and calls listLessons(this, ""). For every entry that contains ';', it builds a Lesson whose content is the whole entry and whose name is the text before the first ';'. In onItemClick, a fresh LessonStore reads the lesson from the content of lessonItems.get(position) and sets playState to 2. It then clears playing, resets kickIndex, parses loops from the text it read, and relaunches MainActivity. The logic is sound. Only the names are a problem: arg, saveM, lesnM, xinliu, newLog and ba hide what each value is.

I'm only renaming locals: app, lessonStore (in both methods, since they are separate scopes), lessonNames, lesson and lessonText. I could pull the lesson-building loop into a helper, or share one LessonStore field, but that would change structure and lifecycle for no real gain. I keep the existing comments, since they describe the ';' rule, the empty name for an entry that starts with ';', and the order dependency between the adapter and lessonItems. The entries are full "name;..." strings, not just names, so "lessonNames" is a bit loose. The comment already says the whole entry becomes the content, which makes up for it. Related renames in other classes, such as the AudioPlayerManager constructor parameters, are part of the same cleanup and are probably done separately.

No behaviour should move. A check should confirm that each lesson's name and content come out the same from the stored entries, and that entries without ';' are still skipped. Tapping a list item should still load the same loops and reset kickIndex to 0.